The 20k-a-day scratch card doesn't work right now. Its three reward tables (the base one and the two alternates picked by mode) are empty. It has no list of the prize values it can show. When it breaks a large win into several smaller amounts, it has no set of part sizes to use. The marker layers it draws also carry no image. So the card can't pick a prize, can't break a win across the fifteen spots, and shows blank markers. It should behave like the other daily cards: real prize odds, the right prize values and visible symbols.

As things stand, `createCard` chooses between `rewardTable`, `rewardTableB` and `rewardTableC` by mode, but all three are empty. Any lookup by row has nothing to select. `usedValues` is an empty array, so `valueCount` is zero. The call to `spreadPrize` passes an empty array of part sizes. The `CardItem` for each marker gets an empty `images` array, even though `symbolIds` already holds three drawables. The card's structure is in place and only its data is missing. So I want to fill in that data and leave the logic as it is.

I'll follow the row shape the sibling cards use: base amount, multiplier, weight. The prize is base times multiplier. The base table climbs from 1×10 with the largest weight, through 15×20 and 20×50, up to the 30000, 180000 and 1200000 top prizes with tiny weights. Table B starts at 10×10, and table C starts at 20×50 and shifts weight toward the big prizes. `usedValues` then has to be exactly the set of products: 10, 20, 50, 100, 300, 1000, 30000, 180000, 1200000. If it drifts from the tables, the value mapping probably breaks.

For the split, the existing condition only spreads when the row's base is at least 15 and the prize isn't one of the three top amounts. That matches the 15×20 and 20×50 rows. I'll pass part sizes 1 through 10 plus 15 and 20, the same pattern set the UFO card uses. With those, a base of 15 or 20 can always be made from parts that fit.

For the marker image I'll index `symbolIds` by `markers[k]`. That only holds if every marker value is 0, 1 or 2, and the code that fills `markers` still needs a check for that. A test should check three things. First, every product in each table appears in `usedValues`. Second, a spread win's amounts add up to the prize. Third, every drawn marker layer resolves to one of the three drawables.